Several click listeners that open list dialogs each repeat the same steps by hand: observe a LiveData on the fragment's view lifecycle, then detach the observer when the dialog is dismissed. The copies are drifting apart. I want one shared way to do this, with unchanged behavior.

In MainMenuClickListener the "allCasters" branch builds a LiveData through i1_2.c(model.casterName, new CastersLookup(model, 1)). It keeps that instance in a local and creates a GridAdapterObserver. It observes with fragment.getViewLifecycleOwner() and sets a dismiss listener that removes that exact observer from that exact LiveData. The same four lines appear, with small changes, in AccountClickListener, DialogClickListener, RecommendedClickListener (there as an anonymous OnDismissListener), GenreDialogClickListener and LatestSeriesClickListener.

I am moving this into a static observeWhileShowing(dialog, liveData, owner, observer) on HomeLinkClickListener. Each call site then passes the LiveData straight in. The detail that matters is keeping the same LiveData instance for both observe and removeObserver. Some of these helpers probably build a new LiveData on every call, so the helper has to take the instance once and reuse it. The order must also stay the same: the value is set, then observation starts, then the dialog is shown. After the change the LiveData import is no longer used here.

A test should confirm two things. Dismissing the dialog detaches the observer from the very instance it was observing. If the fragment's view is destroyed before dismissal, observation still ends.